Kanban group and board events are posted with bare numeric codes: 1102 for a group rename, and 1100, 1101 and 2015 elsewhere. Nothing ties these literals to the message command codes subscribers switch on. If the two drift apart, listeners silently miss events. The codes should come from the shared message definitions so sender and receiver stay in sync.

Today, after a successful rename, `editKanbanGroupTask` updates the group in `mBoardDBService`. It then posts `KanbanGroupEvent(1102, ...)`, posts the DTO to the listing, and marks it LOADED. The value 1102 is a magic number. Subscribers probably compare it against the message-layer command codes. If either side changes, the match breaks and no compiler catches it. The create, delete and member-role facades use the same kind of literal.

I'll import the existing command constant from `im.valmeno.xrb.msg.mo.user` and pass it instead of 1102. I won't define a local constant in the board module, because that would only add a second copy that can drift. Nothing else about the rename should change: the same DTO is posted, in the same order. I still need to confirm that `CMD_GROUP_RENAME` really equals 1102, and that the other codes match their constants, so behaviour is unchanged. A test should check that a rename posts an event whose code equals `CMD_GROUP_RENAME`.